MessageData keeps its own private helpers for reading a cursor column by name, with defaults for a missing or null column. Other code needs the same tolerant reads. They should live in one shared place so every caller reads cursors the same way and the behaviour cannot drift.

Today MessageData reads the system SMS cursor through two private static helpers. getLong returns 0 when the column index is negative or the value is null. getString returns null when the column is missing. The logic is generic, with nothing SMS-specific in it. Because the helpers are private, any other class that reads cursors by column name has to copy them, and copies tend to diverge on edge cases such as the null check. I'll move both helpers, with the same behaviour, into app.util.IoUtils. That class already handles quiet cursor closing, so it is the natural home, and I'll update its class doc to say so. MessageData then uses static imports, so calls like getLong(cursor, Sms.ERROR_CODE) stay unchanged.

The asymmetry has to be kept exactly. getString does not check isNull, so a present null column comes back as whatever cursor.getString returns. The callers that cast getLong to int, such as errorCode and seen, must keep their current behaviour. A test should pin down three cases: 0 for a missing column, 0 for a null column, and null text for a missing column. Other duplicated copies elsewhere probably need a look too.